This screen's code no longer compiles because the compiler now treats the elements grid that `findViewById` returns as possibly null. Reaching into its layout manager or its current value is rejected. The build must pass again, and scrolling and list updates must keep working as before.

`resetScroll` looks up the `StackElementsView` with id `elements_grid` through `fragment.requireView().findViewById`, casts its `layoutManager` to `LinearLayoutManager` and scrolls to offset 0. The update path inside `fragment.view?.run` looks up the same grid and calls `getValue()` on it. Both use the result as non-null. `findViewById` now appears to return a nullable type, probably because of a nullability annotation in the SDK or libraries. So both dereferences fail to compile. Other files with the same pattern probably need the same fix.

A safe call (`?.`) would let a missing grid silently skip the scroll or the update. That would hide a layout mistake. I use a non-null assertion instead, which keeps the old behaviour: crash if the view is missing, which it should never be. `requireViewById` is another option, but I'd rather keep the lookup calls as they are. A test should pin down that `resetScroll` still moves the list to position 0 and that the items still build from `getValue()`.